The style picker adapter tells passcode styles from pattern styles using the bare numbers 10 and 20. These appear in its constructor, in the row-binding switch, in the click handler and in the item count. Its class comment and inline comments also refer to the raw numbers. A reader cannot tell what the numbers mean without tracing callers, and a typo at any site would quietly show the wrong list. I want these checks to use named lock types shared with the style registry, with behaviour left exactly as it is today, so the code is readable and the sites stay consistent.

Today StyleAdapter takes an int styleType and compares it against literal values. The constructor checks styleType == 10 to decide whether selectedStyle comes from AppLockSettings.getPasscodeStyle or getPatternStyle. bindStyle switches on case 10 (passcodeItems) and case 20 (patternItems). The click path checks == 10 again to choose setPasscodeStyle or setPatternStyle. getItemCount checks == 10 to return passcodeGridSize, and otherwise returns patternGridSize. The same pair of meanings is repeated at five sites with nothing tying them together. Nearby code elsewhere in the project is getting the same cleanup of magic numbers into named constants.

The natural home for the names is LockItemRegistry, since it already owns passcodeItems, patternItems and their grid sizes. I'll reference LockItemRegistry.TYPE_PASSCODE and LockItemRegistry.TYPE_PATTERN rather than declaring private constants in the adapter. Callers that build the adapter can then use the same names. The values must stay 10 and 20. styleType is not only a switch key: the click handler passes it straight to AppLockSettings.setLockMode, and bindStyle compares config.getMode() against getLockMode. Any other value would break the match with lock modes that are already stored, and probably with the mode values set on the registry's LockConfig items. The constants also have to be compile-time constants so they can serve as case labels.

Behaviour has to stay unchanged, including the odd parts. The constructor, click handler and getItemCount still treat "not passcode" as pattern. bindStyle leaves config null for any value outside the two cases, and applyStyle then throws. I'll update the comments to name the constants instead of the numbers but won't change that handling here. Callers that construct StyleAdapter with literal 10 or 20, and other readers of getLockMode, still need a look so they can move to the same names.

A test should pin down that TYPE_PASSCODE equals 10 and TYPE_PATTERN equals 20. With each type, it should check that getItemCount returns the matching grid size and that the constructor reads the matching stored style. After a click, the stored lock mode should equal the type passed in.